The detail screen's view fields have misleading names. `nameText` actually shows the comment total, and `tagText` is the empty-comments placeholder. `commentCountText` is the "more comments" link, and `likeIcon`/`collectIcon` are comment buttons. Readers misread the comment logic. Rename these fields so each name says what the view does, with no change in behaviour.

In the delete listener, a delete decrements `commentTotal` right away and writes it into `nameText`. It then removes the row from `commentAdapter` and shows `tagText` once the list is empty. Someone reading this would think it updates a name and a tag, which is wrong. I am renaming the fields on `DPDetailActivity` to say what they do: `commentTotalText`, `emptyCommentsText` and `moreCommentsText`, plus `commentIcon` and `writeCommentIcon`. I am keeping the layout IDs such as `tv_dp_detail_name`, because changing them would also touch the XML and any `findViewById` callers, including the test that clicks `R.id.tv_dp_detail_tag_text`.

Every reference has to move together so the code still compiles. That covers the field declarations and the view binding in the activity, and the click-listener registration. It also covers `ActionClickListener2`, `DetailLoader`, this delete listener and its comment, and `BrowseJobsTest`. Behaviour stays the same, including the "only shows, never hides" handling of the more-comments link after sending. The existing test should keep passing with the new names. It checks that the placeholder is visible with no comments and that the total reads "1" after posting and "0" after deleting.